The friends detail screen injects its presenter through a generically named component, DaggerActivityComponentBuilder2, that says nothing about which screen it serves. Give the screen a dependency-injection component named for it, so the wiring is readable and consistent, with injection behaving exactly as before.

Right now setupActivityComponent in FriendsDetailActivity calls DaggerActivityComponentBuilder2.builder(), passes it the appComponent and a FriendsDetailModule built with this activity, then builds the component and injects the activity's fields. The comment there notes that this has to run before mPresenter is used. The builder name is unclear and does not say which screen it belongs to, so I want a component named for this screen that Dagger generates as DaggerFriendsDetailComponent. The builder calls stay the same, appComponent and friendsDetailModule, and only the import and the generated class name change.

Elsewhere, the component interface needs renaming, or a FriendsDetailComponent needs adding, with the same dependency on AppComponent, the same FriendsDetailModule and the same inject method for this activity. That way the generated builder keeps the same method names. I also need to check whether anything else still refers to the old ActivityComponentBuilder2. A test should confirm that the activity starts and that mPresenter is injected before use.